Video cards have no shared way to fill their metadata line: the duration or air date, the parental rating and the content descriptors. Each card fills it on its own, or leaves it out, and an empty line still takes space. Cards should show this line the same way everywhere, and hide it when there is nothing to say.

This file already holds small view helpers for accessibility, such as setContentDescriptions and applySectionAccessibility, but nothing for a card's visible metadata line. The text for that line comes from buildCardContentRating(context) on ListVideoModel. That helper builds the duration or air date plus the rating and descriptors, so card code only needs to set it and handle visibility. I will add a TextView extension, applyVideoContentDescription(model), next to the other helpers. It sets the text and then sets isVisible to whether the text is not blank. That way a model with no duration, date or rating collapses the line instead of leaving an empty gap.

I check the text after setting it, using isNotBlank, so a result made only of whitespace is also hidden. The cards that fill this line now probably need to switch to the helper, and that still needs a look. A test should bind a model with a rating and expect visible text that matches buildCardContentRating. It should also bind a model that yields an empty string and expect the TextView to be GONE.